The splash startup routine no longer compiles against the current project. Many of its imports point at package locations and class names that have since moved or been renamed. It reaches consent information through an internal class of the consent SDK rather than the public entry point. It also calls setter-style methods on values that are now plain Kotlin properties. I want the startup path to build again and keep its behaviour: consent check, ad and voice setup, background audio and payment work, and workout restore. Until then the app cannot launch.

Today `runSplashStartup` does a long chain of work. It fetches consent information, requests a consent info update, and adjusts the prompt policy and music auto-start. When ads are enabled, it initializes ads and kicks off the splash wait job. It also sets the sound locale and reminder language, prefetches voice data, launches audio verification and delayed emit and payment coroutines, restores a pending workout, and fires a name event. The logic is fine. What is broken is that it refers to things by names and shapes that no longer resolve: `app.consent.ConsentManager`, `app.notify.*`, `app.tasks3.WorkoutGate`, `app.language.AppUtils`, and the rest.

The least disruptive fix is to keep the local names the body already uses and alias the imports to the real types. So `UpdateOfferCallback` comes in as `ByteStrings`, the UMP `ConsentRequestParameters` as `ConsentRequest`, `ConsentInfoFailure`/`ConsentInfoSuccess` as the old callback names, `LocaleResolver` as `AppUtils`, the `app.ui4` splash classes as `DelayedEmitAction`/`ReminderScheduler`, and `GuideVoiceGate`/`VoicePrefetcher` as `WorkoutGate`/`WorkoutVoiceUtils`. I could rename every use site instead. But aliasing keeps the body readable against its history and confines the churn to the import block. A later cleanup can drop the aliases.

For consent, `zza.zza(appCtx).zzb()` depends on an SDK-internal class that can change between releases. `UserMessagingPlatform.getConsentInformation(appCtx)` is the supported call and returns the same consent information object, so I switch to it. Several members are now Kotlin properties. `MusicSettings.autoStartWithWorkouts`, `SoundConfig.locale` and `PreferenceStore.isEnabled` get property syntax. `ConsentStore.adsEnabled` now exists as a read-only getter over the private flag, so that condition compiles unchanged.

The coroutine launches need care. `SplashWaitJob` is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`, which Kotlin will not accept as a `suspend CoroutineScope.() -> Unit` without a cast. The same probably holds for `DelayedTaskCoroutine`. I cast both explicitly. The ads-path launch also moves from the `com.facebook.appevents.m_2` helper to `MainLauncher.k`. It still needs a look to confirm it launches on an equivalent scope. `AudioVerifyTask` is now an ordinary class taking only a `Context`, so it can no longer be passed as a coroutine block. I launch on `Dispatchers.IO` and call its run method inside, which keeps the work off the main thread as before.

The remaining case is the `fireNameEvent` call, which passed `DispatchTask(11 + 10)`. I am passing a no-op lambda, since `DispatchTask` is no longer imported here. Before settling on that, I need to check what `DispatchTask` did for that tag. If it did real work rather than just acknowledging the event, that work has to be wired back in, not dropped. The other arguments, the name string and the `savedInstanceState != null` flag, stay the same. Unused imports tied to the old layout should go so the file compiles cleanly.

For testing, the file must compile against the current modules. A splash startup test should check several things. Consent information comes from the UMP entry point and is stored on `consentManager`. When `dayCount` is below 57, music auto-start is switched off. The ads-gated block runs only when `adsEnabled` or `isEnabled` is true. Audio verification runs on an IO thread. `restorePendingWorkout` is still called, and `fireNameEvent` still receives the restored-state flag.